The Robolectric UI tests each reset shared app state their own way. Some call Singletons.reset() in setUp, some null static instance fields by reflection, and some patch ProfileStore values inline. Others do nothing, so results depend on which tests ran first. Every such test should start from the same clean state through one shared mechanism.

Right now DeveloperScreensTest calls Singletons.reset() at the top of its @Before, then opens the database through DatabaseHelper.getInstance(). The other test classes differ. PlaceResolverTest nulls the static "instance" fields of ProfileStore and DatabaseHelper through ReflectionHelpers. AppStartTest forces a new user by setting the install timestamp to -1, "whatever tests ran before". PopularRoutesMapActivityTest and MiniTutorialActivityTest reset nothing. Every hand-written reset is a chance to forget a singleton.

I'd rather have one JUnit rule, MovesServerRule, declared as a public final @Rule field in each class. It does the reset, and whatever else the app needs, before each test. The rule's own body is written elsewhere, and it probably needs to cover everything Singletons.reset() cleared. Because JUnit rules wrap the @Before methods, DatabaseHelper.getInstance() in setUp still sees fresh state. The Singletons import goes away. The tests should still pass when run in any order.